ScheduleTripsAdapter inflates its row layout through an unclear helper, h_2.b, imported from androidx.activity. This is hard to read and ties the adapter to a non-standard dependency. Rows should be inflated the usual Android way, with the same layout and the same behaviour.

Right now onCreateViewHolder calls h_2.b(parent, R.layout.row_schedule_trip_items, parent, false) and wraps the result in a ViewHolder. The name tells me nothing, and the import sits under androidx.activity, which is an odd place for an inflation helper. Going by the arguments (parent, layout id, root, attach flag), it is probably a thin wrapper around LayoutInflater.inflate. I'll call LayoutInflater.from(parent.getContext()).inflate(R.layout.row_schedule_trip_items, parent, false) directly and drop the h_2 import. Passing parent as root keeps the row's layout params, and false must stay because RecyclerView attaches the row itself.

I still need to confirm that android.view.LayoutInflater is imported in this file, probably along with the other android.view imports. If it isn't, I have to add it. The sibling adapters, such as RunningTripsAdapter, FareCalculatorListAdapter and the Around* adapters, use the same helper and should get the same replacement so the h_2 import disappears everywhere. A test should check that each created row view still has RecyclerView layout params and no parent.